Several rough edges on the remote control screen show wrong or alarming information, or crash. When the battery voltage has no reading yet, the battery icon turns red and the critical low-level alert appears. On a device with no enabled location provider, the temperature lookup can fail instead of leaving the placeholder. A weather reply without a temperature shows 0 °C as if it were real. A pending remote-learning timeout can also still fire after the screen is destroyed. The screen should show only real readings and must not act once it is gone.

The voltage branch treats anything at or below 10.5 as critical: it tints the battery icon red and shows the critical low-level alert, picking the French drawable when the locale is French. A missing reading arrives as -1.0, which passes that test, so an unknown state looks like a dead battery. I will exclude exactly -1.0 from the red branch so that "no reading" leaves the icon and alerts alone. I also need to check the yellow and green branches that follow, so that -1.0 does not fall into one of them. Adding a lower bound instead of a sentinel check would also hide other odd values, but -1.0 is the value that means "no reading", so I name it directly.

For the temperature, getBestProvider with enabledOnly set to true can return null, and getLastKnownLocation is then called with that null. I will skip the call when there is no provider and treat the location as null, so the existing placeholder path covers this case. In the network callback, temp starts at 0. If parsing "main"/"temp" throws, that 0 is displayed as a real 0 °C. I will start it at -500 instead. That value is below absolute zero and can never come from the Kelvin-to-Celsius conversion. The display code after the try block probably needs to treat -500 as "keep the placeholder", and I still need to confirm that.

In onDestroy I will remove connectTimeoutRunnable from mainHandler after unregistering the status observers, so a learning timeout cannot run against a dead fragment. Tests should cover these cases: a -1.0 voltage with no alert and no red tint, while 10.5 is still red; a null bestProvider with the placeholder kept; a reply without "main" with the placeholder kept; and destroying the fragment during a pending timeout with the runnable never running.